The refund photo list adapter refers to its row views by raw integer resource IDs: the delete button and the image view. Numbers like these say nothing about which view they mean. They also break silently if the generated resource table is ever renumbered, and then the adapter can toggle or load into the wrong view. The views should be referenced by their named layout IDs so the code reads clearly and keeps working across resource changes. This matches the cleanup going on in the other adapters.

Right now the adapter hard-codes 2131363079 for the delete icon and 2131363139 for the image view. It uses them in the constructor's addChildClickViewIds call, in the setVisible calls, and in every setImageResource and ImageLoader.load call. The meaning has to be inferred from context: one view is hidden for empty URLs, the other gets a placeholder or the loaded image. If aapt assigns different values, these literals would point at unrelated views or at nothing. Nothing would flag it at build time.

I'll import the app's R class from com.rennotix.invite and swap in R.id.iv_delete and R.id.img_3 wherever those two numbers appear. The R.id.img_3 name is unclear, but it is the symbol that resolves to that view, and the sibling detail-photo adapter uses the same one for its image. Renaming the layout IDs would be a wider change, so I'm leaving names as they are. The layout ID 2131559021 and the placeholder drawable IDs 2131690441–2131690443 stay numeric for now. The other adapters in this pass likewise touch only view IDs, so converting those belongs to a separate step.

Behaviour must not change. An empty URL hides the delete button. A single empty slot gets one placeholder. Positions 0, 1 and 2 get their own placeholders, and later positions get none. A filled slot shows the delete button and loads the image. A test should check that clicks on iv_delete still reach the child-click listener, that empty and filled slots toggle iv_delete visibility correctly, and that img_3 receives the expected drawable for each case.